On the album screen, scrolling to the bottom of the grid is meant to load the next page of albums once. Today a drag that keeps moving at the bottom asks for the next page on every move event, so pages are skipped or fetched twice and the spinner can show with no request behind it. After the last page, every bottom hit still asks again. A failed page is never asked for again. Separately, an odd album in the last row stretches to the full row width instead of keeping the normal cell size. Each page should load once, in order, and stop after an empty one.

In the bottom-of-scroll handling, showProgress runs on every bottom hit. The page check compares (currentPage - 1) * ii with currentPage * 10; while ii stays 0 the left side is 0, so it always passes. Each move event at the bottom therefore raises currentPage, calls mAdapter.getAlbumList and sets yys to true, which nothing reads as a guard. I want yys to mean "a new page may be requested": the request runs only while it is true, clears it, and moves showProgress inside the branch so the spinner appears only with a real request. A non-empty page in the case 1 reply sets yys again. An empty page leaves it clear, so the end of the list stops further requests. I keep the ii check as it is rather than reworking it, because yys alone gives the once-per-page behaviour.

The error branch needs care. When the reply for msg.what 1 comes back through it, currentPage has already been raised, so I lower it again and set yys so the same page is asked for at the next bottom hit. Other message types in that branch must not touch paging. I still need to check where yys starts; it has to be true before the first bottom hit, or page 2 never loads. The news screen probably uses the same pattern and should get the same guard.

For the last row with one album, the second cell is hidden with GONE, which frees its space so the lone album takes the whole row. INVISIBLE keeps the space and the cell size matches full rows. The grid-reading helper in the test then has to treat any non-visible cell as empty, not only GONE. The test should send two move events at the bottom and check that exactly one page arrives, giving six rows with the 11th album alone in the last row.